The camera list screen and the other camera screens (PTZ, digital PTZ, camera layout) decide behaviour by comparing the server type against bare numbers such as 5, 2 and 4. Nobody reading the code can tell which product each number means, and any change to the type values would have to be hunted down by hand in dozens of places. I want every server-type check in these screens to refer to the product by name, with exactly the same behaviour as today for every server type, so the code is readable and stays consistent.

Right now the camera list activity branches on `server.getServerType()` against literal integers all over the place. Type 5 gets its own path almost everywhere: the title comes from the recording server list entry at `serverIndex`, logout goes through `logoutRecordingServer`, frames are looked up by extended camera ID, I/O devices come from the `Ext` lists and `NpSubDeviceExt` casts, and push menu items are hidden. Types 5 and 2 are both excluded from push notification registration, and type 4 triggers the search for another logged-in entry with the same server ID. The numbers carry real meaning, but only the comments ("Type 5 servers…", "except types 5 and 2") hint at it, and not even by product name.

The cause is that nothing ties these values to a name, so each activity repeated the literals on its own. I'll switch every comparison to the named server-type constants on `ServerInfo`: `ServerTypeIsCrystal` for 5, `ServerTypeIsTitan` for 2 and `ServerTypeIsSolo` for 4. The PTZ, digital PTZ and camera layout classes use the same checks, where the DPTZ audio/PTZ refresh also needs `ServerTypeIsMainConsole` for 1 and `ServerTypeIsMini` for 3, so I'll convert them together. Otherwise the codebase ends up half named and half numeric. Each of these files needs the `ServerInfo` import.

I could add a helper on `RemoteServer` such as an `isCrystal()` method, which would read even better. But that moves logic into the server class and touches more than a naming cleanup should. Comparing `getServerType()` to a shared constant keeps every condition in the same form as now, so each line can be checked one-to-one against the old literal. An enum would be cleaner still, but `getServerType()` returns an int that other code probably relies on, so that is a larger change for another day.

The one thing that matters is that the mapping is exact. I still need to open `ServerInfo` and confirm each constant holds the value it replaces. If Crystal is not 5 or Titan is not 2, push registration, logout, I/O reading and frame decoding would quietly take the wrong branch. I also have to keep the operators unchanged: `!=` in the MyView push loop and the direct-login push check stays `!=` with `&&`, and the `!(... == ...)` form in the DPTZ menu stays as it is. The solo check in the server-index search must stay tied to type 4 only. I'll leave the existing comments that mention "type 5" and "types 2 and 5" alone. They are still accurate, even if less friendly than the names.

There may be other `getServerType()` comparisons with literals elsewhere in the project, in activities I'm not touching or in `RemoteServer` itself. Those still need a search so the convention is applied consistently. Missing them causes no bug, only leftover inconsistency.

Since behaviour should not change, a test should first pin the constant values: Crystal is 5, Titan is 2, Solo is 4, MainConsole is 1, Mini is 3. Then, for servers reporting each type, it should check the observable decisions. Push registration is skipped for Crystal and Titan and happens for the others. The title and logout path use the recording-server branch only for Crystal. Push menu items are absent for Crystal and Titan. DPTZ audio/PTZ refresh happens only for types 1, 3 and 4.